In the sync log insert task, the statement that fetches the generated id is called selectMaxStatement. The query actually calls IDENTITY_VAL_LOCAL(), not a max() lookup. The name suggests a racy "select max(id)" pattern that isn't there. It should say what the statement does, in line with the similar sync-log and DAO code, so readers don't misjudge how ids are obtained.

InsertSyncLogTask.run() inserts a row with DEFAULT for the identity column. It then prepares "select IDENTITY_VAL_LOCAL() from glynxbase.syncLog" on the same connection, reads the first row without checking next(), and closes everything in the finally block. The query is correct for a per-connection identity. Only the variable name selectMaxStatement is misleading, because it points at a max-id query that would race with other writers. I'm renaming it to selectIdStatement, which matches the name I'm giving the same statement in SyncLogWriter (currently experimental). That keeps the two tasks consistent, alongside the other naming cleanups in SyncDatabase, ItemHistoryLookup and MergeTask.

This is a pure rename. The declaration, the prepare and execute calls, the null check and the close in finally all change together, and the SQL and control flow stay the same. The unchecked rs.next() stays as is. No new test is needed. Existing tests that insert a sync log and check that the returned id is not -1 should pass unchanged. I only need to confirm the class still compiles and no other references to the old name remain.